The three listener hooks on ParamAdapter are named inconsistently. The setters are setValueListener, setParamEditListener and setSelectListener. Their callbacks are onQuery, onEdit and onSelect. None of these names match the interfaces they belong to, which are OnParamQueryListener, OnParamClickListener and OnParamEditListener. Anyone wiring up the adapter has to work out which setter takes which interface, and setParamEditListener actually takes the click listener, not the edit listener. The setters should be setOnParamQueryListener, setOnParamClickListener and setOnParamEditListener, and each callback should follow its interface's name. The adapter's behaviour must not change.

ParamAdapter exposes three listener interfaces, and their setters and callback methods use names that have drifted from the interfaces. setValueListener stores an OnParamQueryListener, and its callback onQuery receives the Model value. setParamEditListener stores an OnParamClickListener, whose onEdit gets a row index and the new text. setSelectListener stores an OnParamEditListener, whose onSelect takes no arguments. The worst mismatch is "ParamEdit" in a setter name pointing at the click interface while a different interface is called OnParamEditListener. A caller reading the setter names can easily hand the wrong object to the wrong slot.

There are two ways to reconcile this. One is to rename the interfaces to match the setters. The other is to rename the setters and callbacks to match the interfaces. I am taking the interface names as canonical. The interfaces are the types that implementing classes declare, so keeping them stable avoids touching every implements clause and type reference. Deriving the setter as setOnXListener and the callback as onX then gives a predictable rule for all three. I also considered keeping the old setters as deprecated forwarding aliases. I'm not doing that, because it leaves two vocabularies in the class. A clean rename is better, since the compiler will flag every caller that still uses the old names. The private fields valueListener, paramEditListener and selectListener can keep their names. They are internal, and renaming them adds churn without helping callers.

Behaviour has to stay exactly as it is. Clicking the select layout still calls the edit callback first, before the query check and before the popup is built. The query callback still fires only when the Model value, once trimmed, is non-empty and every other value is empty. It still receives the untrimmed value, so a value that is only a space still counts as filled. In mode 0, the click callback still gets the row index and new text only when the text differs from the stored bean value, so setting the same text again reports nothing. I'll update the inline comments that name the old callbacks, so they refer to onParamEdit and onParamClick.

The pairing itself remains odd. OnParamClickListener fires on a Model text edit, and OnParamEditListener fires on a click. Whether those interface names fit their triggers is a separate question that would ripple further. This change only makes the names consistent with the interfaces that already exist.

Beyond this file, every class that calls the three setters or implements onQuery, onEdit or onSelect for these interfaces needs updating. Those are probably the activities or fragments that host the parameter list. An implementer that keeps the old method name will fail to compile because the interface method is not implemented. That makes the rename hard to miss, but I'll still search the project for each old name, including anonymous classes and lambdas that might resolve differently.

A test should pin the observable contract rather than the names. A click on the select layout should produce onParamEdit before any onParamQuery. onParamQuery should fire with the exact untrimmed Model value when all other parameters are empty, and should not fire when any other parameter is filled. In mode 0, onParamClick should fire once with the row position and text when the Model text changes, and not at all when the same text is set again.